The list adapter used across our fragments has several overlapping ways to load data: setItemsAndNotify, setItems and update. Some screens mix them even within one method. We want one way to replace or append items so every screen uses it the same way, and we must not lose any refresh behaviour. Today readers have to guess which variant actually refreshes the visible list.

In SelectAtFragment, four places call setItemsAndNotify with a refresh flag of true. Clearing the search and resetting the result each pass an empty list. Initial setup passes the copied selectedMembers, and a non-empty search result is passed before initSearchResult. Other screens do the same, and one already calls setItems in one branch and setItemsAndNotify in the other. ScoreObjCollectionFragment uses update. I am making the (items, isRefresh) form of setItems the single call, and I'm moving every caller to it rather than keeping a thin alias. An alias would let the split creep back in.

This only holds if setItems on the adapter also notifies, which still needs a look. AddAdminFragment relies on a notify so that isChecked changes on shared member objects show up. Empty lists with refresh true must still clear the list, null items must still be accepted where callers pass them, and refresh false must still append. Tests should cover replace versus append and empty or null input. They should also check that the RecyclerView redraws after each call.